The main screen setup and theme state have drifted into duplication. The navigation controller is built from whatever context the composition provides, not the activity that owns it. The home route goes through an extra wrapper, unlike its sibling routes. The background colour lives in two states that must be kept in sync by hand. The language codes are read from resources twice. I want one source for each, so they cannot drift apart.

In MainActivity's setContent, inside AppTheme, I read LocalContext.current and hand it to s_2 inside remember. The controller belongs to the activity, so passing this@MainActivity says that directly and no longer depends on what context AppTheme or anything above it provides. That lets the LocalContext import go. The home route calls a private @Composable HomeScreen that only forwards to HomeInterfaceKt.HomeInterfaceInt with this, this, the controller, a0.l_2(currentComposer) and 0. The applyInterfaceId route already makes that same kind of call inline. Inlining the home call the same way makes the routes uniform and removes a composable that adds nothing. The arguments must stay exactly the same. Otherwise the home screen receives a different composer or flags.

For the colours, AppColors.backgroundState is its own f1_2 starting at white. applyThemeColors writes both it and backgroundColor. I'll make backgroundState refer to backgroundColor itself and drop the second write. Then one dark-mode switch updates both readers, and the theme file no longer needs to import AppColors. In SettingsViewModel, the flag map should key off languagesCodesList.value rather than reading the language_codes array a second time, so it has to be declared after that list. A test should check that toggling dark mode changes AppColors.backgroundState, that the home route still renders, and that flagIcon still falls back to "en".